Once the editor screen closes, the image controls panel stays registered for the hide-swap broadcast. That keeps the panel, and through it the old screen, in memory, and it can still react to broadcasts after it is gone. The registration should end when the panel's view goes away.

Right now ImageControlFragment registers hideSwapReceiver on the host `context` for "ACTION_HIDE_SWAP", using RECEIVER_NOT_EXPORTED on TIRAMISU and later. It does this every time its view is created and never unregisters. The receiver holds the fragment, so the registered context keeps the fragment reachable after the screen is destroyed. If the view is created again, another registration is also added. The fix is to unregister in onDestroyView on that same `context`. That mirrors the view-creation registration one for one. Unregistering in onDestroy would leave extra registrations whenever the view is rebuilt, and it would unregister only once. Since unregisterReceiver throws for a receiver that is not registered, the calls must stay strictly paired. I should also check that `context` is still set by onDestroyView.

FrameEditorFragment has the same leak for the receiver it registers in onCreate, so it gets an onDestroy unregister alongside this one. The test should open the editor, go back, and drive the controller through pause, stop and destroy. It should then check through ShadowApplication that the controls fragment's hideSwapReceiver is no longer among the registered receivers.